The feature renderers hard-code 55 as the left edge for every wrapped line of a multi-line feature. If the sequence view's left margin ever changes, those bracket, box and arrow segments would drift out of line with the text. They should follow the view's real margin.

In LineFeatureRenderer, a feature spanning several lines draws a full-width MODE_BOX bracket for each middle line. The last line gets a MODE_LEFT_EDGE bracket. Both start at x = 55, and their widths are worked out by taking 55 away from panel.getContentRight() or bx2. That 55 is probably meant to be the gutter of the sequence view. Nothing ties it to the view, so changing the view's margin would leave these brackets out of step with it. The same literal appears in the arrow and box renderers and in the older painters, so I am fixing it everywhere together.

I'll point both the x origin and the width subtraction at SequenceView.LEFT_MARGIN, which needs a new import. Both places must change in step, or the right end of each segment shifts. The value should stay 55 so nothing moves on screen. A test should check that the wrapped-line brackets still start at the margin and end at getContentRight() and bx2.